Several views clear their backgrounds with a bare literal 0 where they mean a transparent color. These include the speech button in the main search header, the home header logo and the loading dialog window. Readers have to know that 0 means transparent ARGB. The intent should read clearly wherever a background is made transparent, and the behaviour must stay exactly the same.

In MainSearchHeaderView, addSpeechButton creates an ImageButton, sets the speak-now icon and calls setBackgroundColor(0) to drop the default button background. The same literal 0 appears in HomeHeaderView for mLogo and in CommLoadingDailog, where the window background is a ColorDrawable(0). The value is correct, since 0 is fully transparent ARGB. The problem is that a magic number hides the intent, and someone could later "fix" it to a visible color by mistake.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the platform's named constant for this value. That is better than a project-level constant or a transparent drawable resource. Where Color isn't already imported I need to add the import, as in this file and the dialog. HomeHeaderView probably needs one too, unless it already imports Color, which I still need to check. Because Color.TRANSPARENT is 0, behaviour doesn't change, and there's nothing meaningful for a test to pin down beyond the build compiling.